In the monthly sales chart block, the method that builds the two chart lines names them `l4` and `l5`. The names say nothing about what each line holds, so readers must trace the label strings ("总额:" and "绩效类:") to tell the total-sales line from the achievement-sales line. Please give these locals descriptive names so the method reads clearly and is easier to maintain. This is a pure readability cleanup. The chart's points, labels, colours, the level-based branching and the early return for non-level-1 devices must behave exactly as they do now.

The method clears the line view with `removeAllLines()` and then builds a first `Line` from `amountl`. Each point gets x = i + 1 and y from the list, and the line is labelled "总额:". It is padded to the month's length through `fillLine(..., "" + nowMonth, null)`. Its colour is chosen by `DeviceUtil.getLevel()`: red `#e82958` for level 1, yellow `#f1ce1e` otherwise, each with a matching `aa`-alpha fill. The line is then added to the view. Non-level-1 devices return at that point. Level 1 devices go on to build a second line from `agencyl`, labelled "绩效类:", coloured `#145ae7`, and added to the view. The locals holding these lines are `l4` and `l5`. The numbering hints at lines that may once have existed and gives no clue to meaning.

I'll rename them `totalLine` and `achievementLine`, matching the labels and the existing comment about the "second, achievement-sales line". I considered pulling the duplicated loop into a helper, since both blocks differ only in source list and label. I'm keeping this to a rename so the change is purely mechanical and easy to review. Both variables are method-local, so no other file or caller is affected. I only need to make sure every use inside the method is updated: the label setter in the loop, `addPoint`, `fillLine`, `setColor`, `setFillColor` and `addLine`. A missed one would fail to compile rather than misbehave silently.

The label is still set inside the loop on each iteration, which is redundant but harmless, and I leave it as is. There is no behaviour to pin down beyond what exists. A check, if any, would confirm that level 1 still gets two lines with the same colours and labels, and that other levels get only the yellow total line.